When the classic trades list is in use, it ignores the sort the user picked in the trades sort sheet. A user who chooses A to Z, or sells before buys, and then leaves and comes back to the Trades page still sees the trades in the default order. The classic list should read the stored choice each time the page resumes and show the trades in that order. The trades page now shows trades as a table of cells instead of individual item views, so the existing trades tests need to read rows in that form.

The trades test currently waits for `R.id.trades_list` to be a RecyclerView with at least one item. It then measures and lays the list out by hand, takes the view holder at position 0, and reads `trade_symbol`, `trade_quantity`, `trade_price` and `trade_side` by id. To open details it calls `performClick` on that item view. None of this works once `trades_list` is a ListView whose rows are table rows. In those rows the values sit in a `cell_container` in column order: symbol, side (the table's action column), quantity, price and time. So the test has to read cells by position, not by per-field ids.

I'll add three small helpers. `rowCount` gives the adapter's count, or 0 while the list or adapter is missing, and the waits poll it. `cells` asks the adapter for the row view through `getView(position, null, list)`, which means no manual measure and layout pass. It then walks the children of `cell_container`. The side cell is probably a wrapper, not a plain TextView, so for any child that isn't a TextView I look for `action_text_field` inside it, and I fall back to an empty string so that an unexpected cell doesn't throw. `column` collects one column across all rows. To open details, the test now goes through `performItemClick` with position 0. That is how a ListView dispatches a tap, and the started activity is checked as before.

The real need is the sort. The user's pick is saved through `TradeSortMethod.Companion.saveSelectedMethod` into per-user storage, so the classic list has to reread that value when it comes back, not only when it is first built. Re-sorting on resume is the right hook. The sort sheet is a bottom sheet dialog on the page, and closing it does not pause and resume the page, so reading the choice there covers leaving and returning but not the sheet itself. I'll still need to check where the classic adapter gets its rows, so the sort is applied to the data it shows and not to a copy.

The new test logs in and places two market orders: a buy of 7 on 265598 and a sell of 4 on 272093. These should produce AAPL and MSFT rows. It initialises `UserPersistentStorage` for "demo", because that is where the sheet keeps the pick. It also sets the shared preference that forces the classic trades list, through the constant on `OrdersTradesFragment`. It waits for at least two rows, saves ALPHABETICAL_SYMBOL, and runs `controller.pause().resume()`. Then it asserts that the symbol column contains MSFT, so both trades are present, and that the column equals its own sorted copy. Next it saves SELLS_AND_BUYS and resumes again. It asserts that the first side is SELL's long label and that the last SELL comes before the first BUY.

Because the test puts per-user storage on "demo", the teardown has to undo that. I'll call `UserPersistentStorage.init(null, ...)` before logout. Otherwise a stored sort choice could leak into later tests and quietly reorder their rows. The existing test's first-row checks are AAPL, BUY's long label, "7" and "192.4", still against the newest row.

Another test reads `trades_list` the same way inside the impact transaction history fragment. It needs the same move to a ListView: it checks `getCount()` and takes the first cell of `cell_container` as the symbol. I'll update it together with this one so nothing in the suite still casts the list to RecyclerView.